The preview ignores Curios accessories. When Curios is installed, the preview lists no accessory pieces, and no armour piece is marked as covered by an accessory in its slot. It also never takes over the accessory draw from Curios's own render layer, because the Curios API is always treated as missing. Players who wear curios therefore cannot see, pick or hide their accessories in the preview. Accessories should be offered as pieces, numbered the same way they are drawn, with a cap. Shown accessories should count as covering the matching armour slot. All of this should work only while Curios's API is reachable.

Right now every Curios entry point in CuriosPreview is a stub. `drawsInstead` returns false, `pieces` returns an empty array, and `covering` works out the slot name for armour pieces 8 and 1 (and the others in the switch) but then returns 0. The private `piece` lookup returns null, so `stack` and the shown check find nothing. Underneath all of it, `api()` stores MISSING instead of calling `resolve()`. Even with Curios present the integration acts as if it were absent. The fix starts there: `api()` has to resolve the real API once and cache it in the volatile field, keeping the single read so the null check and the return agree.

Once resolution works, `drawsInstead` should return true only when the API is not MISSING and the layer's class name equals `LAYER`. That way we replace Curios's own layer and never another mod's, and we fall back to Curios's draw whenever its API fails. Comparing by name avoids linking against Curios classes.

The numbering is the subtle part. `render` numbers non-cosmetic accessories from FIRST_PIECE upward, so `pieces` and `piece` have to count exactly the same way, or a toggle would hit the wrong item. Hidden accessories still take a number, because they are still listed and can be shown again. Cosmetic stacks take none. Both are capped at MAX_PIECES. `piece` rejects a null player, anything that fails `isAccessory`, and anything at or past FIRST_PIECE + MAX_PIECES, then walks the accessories with a running counter. A null player gives an empty array from `pieces`. `covering` returns the armour piece when any shown accessory's slot matches the mapped name, and 0 for a null player or an unmapped piece.

Tests should check that cosmetic stacks are skipped in numbering while hidden ones are not. They should also check the MAX_PIECES cap, that `covering` follows the shown state, and that `drawsInstead` is false for other layers.